The webtoon editor's add-image view holder still targets the old item model, WebtoonAddItem, and its containerRatioText property. The model it is meant to bind has been replaced, so the holder needs to move to the current add-item type. Otherwise the editor list cannot build or bind the add cell.

Right now WebtoonEditorViewHolder extends BaseWebtoonViewHolder typed on WebtoonAddItem. Its bind reads item.containerRatioText and sets that as the container's ConstraintLayout dimensionRatio. The add-item model has moved to SEWebtoonAdd, which exposes the ratio as containerRatio. Code around this holder is being aligned with renamed APIs in the same sweep: the guide is now read from viewModel.guide, the image binding field is webtoonImage, and the image loader comes from getImageLoader(). So the fix is a type swap plus the property rename. I am not adding an adapter or conversion layer, because that would keep a stale model alive.

I still need to confirm that containerRatio is a String in the ratio format dimensionRatio expects, since the old name suggested text. The margin handling and the invisible-while-dragging logic stay as they are. The adapter that creates this holder probably also has to submit SEWebtoonAdd items. A test should bind an SEWebtoonAdd and assert that the container's dimensionRatio equals its containerRatio.